A chayns site opened in the site view can register for a QR scan through the advanced QR callback, but the scanned code never reaches it, because only the plain QR callback counts as a listener. Also, the back navigation's check of the current page after a delayed back step may read stale history. Both should work reliably.

`fireQRCodeResult` returns early unless `chaynsWebView.hasCallback(QR_CODE)` is true. A site that registered only `QR_CODE_ADVANCED` is therefore skipped, and its pending scan never gets a result. I will let the method go on when either callback is registered. Which callback then receives the response is decided further down the method, and I probably need to look at whether that part dispatches to the advanced one. A test should register only `QR_CODE_ADVANCED` on an opened site, fire a result, and assert the value arrives.

In the back handling, the delayed runnable reads `webBackForwardList.getCurrentItem()`. That field is probably a snapshot taken before `goBackOrForward`, so it reports the page before the step. I will call `copyBackForwardList()` inside the runnable so it sees the list as it stands after navigating. A test should push two history entries, press back, idle the looper, and assert the current URL is the earlier page with no reload. A second back press should close the site view.